Math text elements are laid out from the wrong data in several places. The raise applied to no-break and underlined space-only text, and the line height used when a font has zero leading, do not come from the face's own underline metrics. Text measured in a temporary shape can be widened by the document grid. The glyph-width helper, the paragraph-start check and the math-style test look at the wrong properties. The result is wrong widths, heights and vertical offsets. Each of these should read the intended property, so that measured and positioned text matches the font and the paragraph settings.

This element measures and places a run of math text. Several of its calls read a neighbouring property instead of the intended one, so each one has to be fixed on its own terms. The underline handling is the biggest case. Today the vertical offset for no-break text, and for space-only text that is underlined and has no spacing flag, is gated on `getFontMetrics().hasUnderline()` and uses `getUnderline().getPosition() * 1.5`. The zero-leading height uses `getUnderline().getThickness()`. I want both values taken from the font program itself, that is, the underline position and thickness from the face's post table, scaled to points at the current size with `unscaleToUnits`. The gate becomes "the face has a non-zero underline thickness".

I'll add two small private helpers, one for position and one for thickness, rather than repeating the scaling inline. Both the offset and the height then use them. The position is negative below the baseline, and the sign handling stays where it is today: the offset still adds the negated position times 1.5. The zero-leading branch keeps its form of size plus twice the thickness. Its comment's example still works if the face reports 0.6 points at size 12.

The temporary-shape measurement has several problems. The scratch document now has to come from the owner's owner default section, not from a document holder. The call `setBoolState(BoolExpr.FALSE)` sets a generic boolean and does not switch off what matters here. The property to turn off is snap to grid, key 330, because otherwise the document grid pads the measured width. I'll set that value by key and add a comment saying why. On the paragraph properties, the reset should clear the bottom margin, not the tabs. Both places that read the laid-out box, the first measurement and the combined one after the previous text is inserted, should render the shape through `DmlShapeRenderer` with a `ShapeWrapper`. Reading `getLayout().getRootBox()` does not give the box I need. Option 15 is still saved, turned off and restored on every return path, as it is today.

The smaller fixes come next. `measureTextWidth` should use the metrics' width, not the advance, from the vertical metrics for small caps and the horizontal ones otherwise. `isAtParagraphStart` should test the node's first child for a `TableNode` with empty run properties, not its content. The style's final step should normalize rather than commit. `usesDefaultFont` should test property 760 explicitly for `Boolean.TRUE` through `getOrDefault`, not call `isMathStyled()`. An unset or non-boolean value then counts as false. What 760 stands for is unclear from its number alone, so I'll check it against the property table.

Edge cases: a face with zero underline thickness now skips the raise completely, even if the old metrics object claimed an underline. `findNodeOfType(0)` can return null, and the check still handles that first. In the combined measurement the comment about `ownWidth` still holds, because `node` is rendered before the previous text is inserted. The surrounding code also moves to new accessor names, for example in the page renderer and layout run. I'll check that the names I call here, such as `getDefaultSection`, `getUnderlinePosition`, `getUnderlineThickness` and `normalize`, exist with these meanings.

Tests should pin down several things. First, an underlined space-only run and a no-break run in a font with a known post-table underline should get an offset of -1.5 times the scaled position. Second, a zero-leading font at size 12 should get 12 plus twice its scaled thickness. Third, text measured in a document with a character grid should come out no wider than without the grid. Fourth, the small-caps width should use the vertical metrics' width. Last, `usesDefaultFont` should return true only when property 760 is true.